When the media service is asked to play a new sound, whether from a resource, a URL or a file, it replaces its current MediaPlayer without releasing the old one. Earlier players keep their native resources and may keep playing. Starting a new sound should cleanly drop the previous player first.

Each branch of the play path assigns a fresh player to mMediaPlayer. The resource branch uses MediaPlayer.create, and the URL and file branches use new MediaPlayer followed by setDataSource. The old reference is simply overwritten. Only onDestroy calls release, so every earlier player is leaked until garbage collection, and it may still be playing. The fix is to release any existing player and null the field right before each new assignment. I'll put that in one small private helper and call it in all three branches, not inline the null check three times. I'm keeping the call inside the non-empty checks (resId > 0, non-empty url), so a bad request does not stop the sound that is already playing. In the file branch the call sits inside the try, which is harmless. Nulling the field does not matter here: if MediaPlayer.create returns null, the assignment still overwrites the stale, released reference.

A test should start two playbacks in a row and check that the first player was released and only one remains. It should also check that an invalid resId or an empty url leaves the current player untouched.